The UI base classes use terse or misleading parameter names. BaseFragment's setUserInfo takes "result", and onCreateView takes "infl" and "ct". Readers have to guess what these arguments are. The names should state what they hold, and behaviour must stay exactly the same.

In BaseFragment, setUserInfo stores its argument in the public callback field, but the parameter is called result, as though it were the output of some operation. It is really the UserInfo handed to the fragment. onCreateView inflates getLayoutId() into the container without attaching and passes the result to bindView. There the short names infl and ct hide which argument is the inflater and which is the parent. I plan to rename them to userInfo, inflater and container, which match the names Android uses for these parameters. This is part of a wider naming cleanup in the UI package that also replaces magic numbers with named constants.

These are local parameter renames only. Nothing else changes: signatures, the callback field, the attachToRoot false argument, and the final modifiers all stay. Callers are not affected, because Java binds arguments by position, not by name. So no other code needs updating. A compile plus an existing fragment inflation path is enough to check it. There is no new behaviour to pin down in a test.